The account model's field for the JSON "id" value is named userId2. That is confusing next to the inherited userId, which is sent as "user_id". Give the account id a clear name that matches its JSON key, and keep caching and restoring profiles working as they do now.

UserAccount extends BaseUserRequest and maps the JSON "id" key onto a public field called userId2. The name suggests a second copy of the inherited userId, but the two are different values. The inherited field is serialized as "user_id", while this one is the account's own id. I'm renaming the field to id and keeping the SerializedName of "id", so the wire format stays the same. Only the Java name and its doc comment change, and the comment now says how it differs from userId.

CachedProfile converts in both directions. When it builds a UserAccount it copies getIdentifier() into the field. When it builds a CachedProfile it passes the field to setIdentifier(). Both spots need the new name or they won't compile. Other code that reads userId2 probably needs the same update, so I'll search the project for it.

A test should round-trip an account through CachedProfile and check that the identifier is kept. It should also check that Gson still reads and writes the "id" key separately from "user_id".